Opening issue counts for a project crashes when the current user was only just saved. The stored module is blank in that case, and the lookup throws instead of defaulting to Quality. The per-floor counts should also use ElementCounts' renamed fields, so they line up with the rest of the count model. Counting should work for a newly saved user exactly as it does when the module is missing.

Right now RealmIssueCountsDao reads the module from the first CurrentUserEntity and passes it directly to ModuleEntity.valueOf. The fallback to Quality only applies when there is no current user or the module is null. A freshly saved user has a blank module string, not a null one. So valueOf gets "" and throws, and the count query fails before anything is computed. I'll filter blank values with takeIf { it.isNotBlank() } ahead of valueOf. That way blank goes through the same Quality fallback as null. I won't wrap valueOf in a catch: the existing comment says an unknown module name makes it throw, and I'll keep that behaviour.

The second part is mechanical. The FloorIssueCounts construction still uses the old ElementCounts parameter names numElements, numMinor, numMajor, numClosed and numInfo. It has to switch to elements, minorIssues, majorIssues, releasedIssues and infos. The count predicates stay as they are. Other call sites of ElementCounts probably need the same rename, so that still needs a look.

A test should save a user with a blank module and check that floor counts come back as Quality counts without throwing. It should also check that minor, major, released and info counts land in the right renamed fields.